Activity result handling across the app compares and sets result codes using the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. Use the named Android result constant everywhere, so intent is clear without explanatory comments.

In MultiRealPlayActivity.onActivityResult, both the request code 101 branch and the request code 35 branch check resultCode == -1. A comment explains that -1 is RESULT_OK. The same literal appears in many other activities. Some compare against it in onActivityResult, as in AccountMgtActivity, CheckOldSafeModeActivity and AddAlarmPlanActivity. Others pass it to setResult, as in UpdateActivity, CameraAlarmDateSetting and AddIpcActivity. Replacing the literal with RESULT_OK, which these RootActivity subclasses inherit from Activity, does not change behaviour because the value is the same. It only makes the code say what it means.

The comments that existed just to decode -1 become redundant. I drop that clause and keep the parts that still explain something useful: which screen supplies the extras, and what happens when screen_index is missing. That other -1, the default index that matches no screen, is not a result code, so it stays as it is. A test can confirm that a RESULT_OK result from SelectDeviceInfoActivity is still handled.